Fix the misspelled names of the preference accessors for immersive mode in PreferencesDataManager, and of similar typos nearby. Callers across the screens and tests currently have to spell the typo to read or save the setting, which is confusing and easy to get wrong.

In this fragment's restore path, after the game is restored from the database, the player's enableImmersiveMode flag is set by calling PreferencesDataManager.getImmseriveEnabled. The same misspelled getter is used in MatchActivity, MainScreenActivity, SettingsActivity and SettingsTest. The setter is spelled differently again, as setImmsersiveEnabled. The behaviour is fine: the getter returns false unless IMMERSIVE_ENABLED has been stored as true. Only the names are wrong. I rename both methods to getImmersiveEnabled and setImmersiveEnabled rather than adding correctly named aliases. Aliases would keep two spellings alive and invite further drift. While I'm at it, I tidy ElementGenerator.seAttitude to setAttitude and rename the vague teamsChall in League to nextTeams.

Because this is a pure rename, every call site has to move at the same time or the build breaks. I'll search the whole project for both old spellings and for seAttitude, since other files probably use them too. The preference key string itself stays the same, so saved settings keep working. The existing SettingsTest check that toggling the switch makes the getter return true should now use the new name and still pass.